NfdWifiInfo compares certStatus against the raw numbers 0 and 1, and it uses a bare 0 as the default, even though the class already declares named certification-status constants. Javadoc comments have to explain what the literals mean. Readers should be able to understand the certification checks directly from the code, and the checks should stay in step with the declared status values.

Today certStatus starts out at the literal 0. isConnectedAndCerted checks for a CONNECTED wifiState and certStatus == 1, and isConnectedAndNoCert checks the same state with certStatus == 0. Part of the javadoc only exists to say that 1 means CERT_STATUS_YES and 0 means CERT_STATUS_NO. Those constants are declared a few lines above the field, so the magic numbers duplicate information the class already has. If the constant values ever change, the two could drift apart without anyone noticing.

I'll use CERT_STATUS_NO as the field initializer and compare against CERT_STATUS_YES and CERT_STATUS_NO in the two predicates. I'll drop the doc text that only translates literals, but keep the note that CERTIFICATING counts as neither certed nor uncerted, because that is real behaviour and not a translation. I'm not switching to an enum, since the int field is public and probably travels through the Parcelable, and changing its type would ripple into other code. The values are identical, so behaviour doesn't change. A test should check that a CONNECTED instance with status 1 is certed and one with status 0 is not, and that any other status satisfies neither predicate.